The right-hand sliding menu classes keep their SlidingMenu in a field called localSlidingMenu. The name suggests a local variable, yet it is an instance field that several methods read: the view lookups, the skin setup and the return value of initSlidingMenu. That misleads anyone reading or changing these classes. The field should get a plain name that says what it holds. The same name should be used in the industry, IPO and general right-menu views, so all three read alike. Nothing the user sees should change.

In this class, initSlidingMenu builds a SlidingMenu, sets it to RIGHT mode with TOUCHMODE_NONE, and sizes the shadow from a decoded bitmap. It sets the behind offset to a quarter of the screen width and a 0.35 fade, attaches the menu to the activity with SLIDING_CONTENT, inflates R.layout.layout_menu_rightsliding, and wires the opened and close listeners. The object is stored in the package-private field localSlidingMenu. That field is then used by initRightMenuView, by onClick to find view_flotage, group_content and tubiao, and by setMenuSkin to set the menu background. The "local" prefix is wrong for something that lives as long as the view object and is shared across methods. It reads like a leftover of a temporary, and a reader may assume it is reassigned or scoped to one method.

I'm renaming the field to slidingMenu. I'm not introducing a getter or making it private, because the field is package-private. The listener classes MenuOpenedListener, MenuCloseListener, FlotageClickListener and the group listeners receive this, so they may well reach into the field by name from the same package. That means every direct reference elsewhere in the package needs the new name too. I still need to search the project for localSlidingMenu, including the listener classes and any activity that touches the field, and update each hit. Otherwise the build breaks. Changing visibility would be a separate decision and would widen the change.

The same rename belongs in RightMenuView and IPORightMenuView. They share the identical pattern: same field name, same initSlidingMenu shape, and same findViewById calls against the menu. Leaving one class on the old name would defeat the consistency goal. Other cleanups are happening nearby, such as ShareDialog3 replacing the literal 4 with View.INVISIBLE and the param* names. Those are independent and don't interact with this field.

Behaviour must stay identical. The call order in initSlidingMenu matters, and the existing comment says so: onClick needs the views found in initRightMenuView, and onScroll needs view_flotage from onClick before data loads. Only the identifier changes, so that sequencing is untouched. setMenuSkin still reads the menu's getMenu() and only refreshes the adapter when expandAdapter is non-null. The rename doesn't alter that guard.

One edge case is code outside these classes that reaches the field reflectively or by string, which a compiler won't catch. A project-wide text search for "localSlidingMenu" should settle that. If anything turns up, such as a ProGuard keep rule naming the field, it needs the same update. I'd also check that no method has a real local or parameter called slidingMenu that would now shadow the field. In the methods I'm touching, none does.

Tests at this level are mostly the compiler's job. Still, a useful check is an instrumentation or Robolectric test. It would call initSlidingMenu on each of the three views and assert the following: the returned menu is non-null and in RIGHT mode, view_flotage and group_content are resolved, and setMenuSkin runs without a null pointer before and after an adapter is set. That confirms the initialization order and the lookups still go through the renamed field correctly.